When the user leaves the Mainboard profile tab to edit their profile and comes back, the tab can fail to show their name, and its entries (My profile, My reservations) may no longer open. The tab should come back fully working, with the user and pages shown and tappable.

Today the test in MyProfileTest edits the surname, goes Back to destination 2131362494 and only waits until the ProfileMainboardFragment pager has an adapter and its first child has children. That proves pages exist, not that they work. The cause is probably that the pager view made again after Back restores saved state against the adapter that lives as long as the screen, so it comes back half-bound. The fix is to turn off state saving on the pager in setupTabs with isSaveEnabled = false. The adapter already lives with the screen, so the new pager can take it as it is, without the adapter being rebuilt on every return.

The test has to cover the real symptom. After Back it should wait for a text starting with "Anna Le". It should then tap layoutMyProfile and reach destination 24, go Back to 2131362494, then scroll to "My reservations", tap it and reach destination 50. That shows both the header and the lower entries respond on the second visit, not just on the first.